The client test checks that each of the 27 registered items is bound to a model location named after the item. It never checks that a matching model JSON actually ships under the xtragear assets. So an item can render as the missing texture while the test still passes. The test should fail when any item's model file is absent.

Today the test in ClientTest pulls the item-to-ModelResourceLocation map from the Minecraft client. It asserts that ForgeRegistries.ITEMS holds 27 entries, and that each item's model prints as its registry name plus "#inventory". That only proves the binding is registered. The JSON the renderer would load is never looked up, so a typo in a file name or a forgotten asset goes unnoticed until someone sees the broken item in game.

For each item I'll resolve the model's path against the classpath under /assets/xtragear/models/item/ with a .json suffix, using getClass().getResource, and assert it's non-null. The failure message names the model so the gap is obvious. This keeps the test a pure classpath check, with no need to drive the model loader.

It assumes every item model lives flat in that directory and that the test classpath includes the mod's resources. I should confirm both hold for all 27 items. The existing equality assertion runs first, so a missing binding fails before any null model is dereferenced. I'll rename the test to say "shipped" model and add the assertNotNull import.